The country selection screen hands the view model's handlers to its content as function references. Each reference carries a method name and signature, and those no longer match the handlers `SelectCountryViewModel` now exposes. The reference names still say `onTryAgainClicked`, `onBackPressed`, `onSearchValueChanged`, `onClearSearchInput`, `onOpenSearch` and `onCloseSearch`. The handlers they should name are close, done, search-input change, retry, open-search and search-closed. Each of the six screen actions needs to be tied, by name, to the view model method that actually handles it. Otherwise the references describe methods that do not exist, and anything that relies on the reference identity is misled.

In `SelectCountryScreenContent`, each callback is built the same way, six times over. The code checks whether `viewModel` changed through `composer.A(viewModel)` and reads the cached slot with `composer.y()`. When needed, it builds a new function-reference object and stores it with `composer.r(...)`. Every reference object takes six arguments: an arity (0, or 1 for the search text callback), the `viewModel` receiver, `SelectCountryViewModel.class`, a method name, its JVM signature string, and a trailing 0. The reference classes are named things like `SelectCountryFragment$onCreateView$2$1$2$1`, and what those names mean is unclear. What matters here is the name and signature each one is given.

The problem is that those name and signature pairs point at handler names the view model no longer has. As I understand the other changes, the handlers are now `onCloseClicked`, `onDoneClicked`, `onSearchInputChanged`, `onRetryClicked`, `onSearchClicked` and `onSearchClosed`. A function reference that reports a method name that does not exist is misleading. It also breaks anything that compares or prints references by name, and it hides which handler a slot really drives.

I will change only the name and signature arguments. Each slot keeps its arity, receiver, class and caching logic. The search callback stays arity 1 with `(Ljava/lang/String;)V`, and the others stay arity 0 with `()V`. The descriptors therefore still agree with the arities already passed. The remember-and-rebuild behaviour keyed on `viewModel` does not change either.

The mapping is not a simple rename by slot. The slot held in the local `onTryAgainClicked` becomes `onCloseClicked`, and `onBackPressed` becomes `onDoneClicked`. `onClearSearchInput` becomes `onRetryClicked`. So the local variable names no longer describe what they hold. I am choosing not to rename the locals in this pass, to keep the change narrow. They are now misleading, though, and probably deserve a cleanup so nobody reads `onClearSearchInput` as a clear action. Before settling the order, I need to confirm it against the positional parameter list of whatever composable receives these callbacks. A swapped pair would compile fine, because every zero-arity slot has the same type. Another screen in this change reorders `onBackPressed` and `onCreateChannelClick` for exactly that reason.

Other places still need a look. First, the reference classes themselves probably invoke the view model methods directly, so they must call the same renamed handlers these strings name. Second, `SelectCountryViewModel` has to actually declare all six methods with the stated signatures. Third, any other call sites or tests that still use the old handler names need updating.

A test should pin down the behaviour, not the strings alone. Triggering each of the six screen actions should reach the matching view model method: close, done, search text change (with the typed string passed through), retry, open search and close search. I would also check that the references rebuild when a different `viewModel` instance is supplied and are reused otherwise. That keeps the caching contract intact.